The shared subscription container in RxPresenter is getting a new, shorter name. PublicCommentPresenter still uses the old `compositeDisposable` name, so it will not build. Its three requests should keep being tracked and cancelled with the presenter, under the new name.

PublicCommentPresenter extends RxPresenter and runs three requests. In each one, the Disposable from subscribe goes into the inherited `compositeDisposable`, so the presenter can cancel everything when it is torn down. The base class now exposes that container as `disposables`. That is probably only a rename with the same behaviour, though I still need to confirm it in RxPresenter. If so, every subclass that calls `compositeDisposable.add` stops compiling, and the fix is to point each call at the new field.

I could keep an alias for the old name in the base class so subclasses don't have to change. But that leaves two names for one object, and other presenters such as WeddingListPresenter are already moving to `disposables`. So I'll update all three add calls here, in the same spots, and leave the subscribe and error handling alone. Comments that mention the old name should change too. I also need to check the remaining RxPresenter subclasses for any leftover references. A test should confirm that, after the presenter is torn down, the disposables from its requests are disposed.